Floating panels can ask for runtime permissions through the helper fragment that starts activities for a result, but the answer never reaches the panel that asked. A panel cannot tell whether the user granted or denied, so it cannot continue or fall back. Panels need to hear about permission results the same way they hear about activity results: routed to the panel that made the request, with the caller's request code. Panels that do not care should need no changes. The panel also has to build against the toast and dialog helper classes the rest of the plug-in now uses.

FloatPanel runs in one of two modes, fixed at construction. In toast mode the panel is shown through a toast helper held in miToast. Otherwise it is added straight to the WindowManager. setAttributes and getAttributes branch on isNeedPremissionPhone. In toast mode the given LayoutParams object is stored on the toast helper's field. In window mode its fields are copied into mWindowAttributes. Managed dialogs go through onCreateDialog, createDialog and the ManagedDialog holder, all typed as SupportDialog. Activity results already reach a panel by its record ID. There is no matching path for permission results. The dispatcher fragment finishes its host activity in onRequestPermissionsResult and forwards the answer, and after that nothing carries it on.

The fix follows the activity-result path. The dispatcher calls dispatchPermissionsResult on the default FloatViewManager. The manager passes it to the view stack. The stack looks up the record by record ID and calls a new protected onRequestPermissionsResult on the panel. That matches how Android delivers these callbacks to an Activity, so panel authors override a method they already recognise. A listener a panel would have to register, or a broadcast, would be a second pattern beside onActivityResult, so I keep the plain hook. The body in FloatPanel is empty, so existing panels behave as before. It does not take part in the mCalled super-check, because there is nothing in the base to call through to.

The same edit renames the helper types the panel depends on. The toast helper is now CustomToast, and its LayoutParams field is layoutParams instead of params. The dialog base class is BaseDialog instead of SupportDialog. The dispatcher also switches to getDefaultViewManager and LogUtil, so FloatPanel probably stops compiling unless it follows the same names. I still need to check that CustomToast and BaseDialog match the old shapes. That means setDuration, setGravity and a public layoutParams on the toast, and dismiss on the dialog. The class comment and the Chinese comment above showMiExToast name the toast class, so they should name CustomToast too. I leave initMiExToast, showMiExToast and the miToast field name as they are, to keep this change small.

Some edge cases. The stack only delivers when the record still exists and its panel is non-null and not finishing. A panel closed while the permission dialog was up gets nothing, and the result is silently dropped. The dispatcher passes mRequestCode, the caller's code, rather than the fragment's own code. So a panel should see the code it asked with. The dispatcher also finishes its host activity before forwarding, so the panel's handler should not rely on that activity. The stack now also puts the moveTaskToBack flag in the intent extras, so the fragment can send floating views back and restore them.

Tests should check that a permission result with a given record ID and request code reaches only that record's panel, with the same arrays. They should check that a finishing panel or an unknown record ID does not crash. They should check that a panel which does not override the hook is unaffected. In toast mode, getAttributes should return the very object passed to setAttributes. In window mode it should return the panel's own copy.